If a user signs out while one of their shares is still uploading, that share can end up posted under whoever signs in next. The upload service keeps its own copy of the queue and its busy state across the sign-out, and the new user's first share brings the old item back into play. A sign-out should drop everything queued or in flight for the old user. The next user should see only their own shares, and those should go out promptly, not wait behind a dead upload. Otherwise one person's post lands on another person's account.

Today `ShareService.startUpload` returns at once if `busy` is set. Otherwise it clears its in-memory `pendingItems` only when `CarDbHelper.getMaxLocalId()` is 0, which is how it notices the sign-out that `MyApplication.clearSession` performed by emptying the table. That check fails in exactly the case that matters. While an attachment upload hangs, `busy` stays true, so nothing re-reads the table. By the time the next user queues a share, the table holds a row again and the max id is no longer 0. The old user's item then survives in memory and can be sent with the new session.

I would rather have the sign-out act on the service directly than keep inferring it from the table. The service records itself in a static while it is created and clears that in `onDestroy`. A static `clearQueue` sets `pendingItems` to null and `busy` to false, and `clearSession` calls it right after `clearPendingItems`. The table check in `startUpload` then goes away. Resetting `busy` lets the new user's share start immediately instead of queueing behind a request that may never finish. The in-flight request still returns later, so the upload callback must drop a reply that belongs to the cleared queue rather than carry on posting. That still needs a look. If the service is not running, `clearQueue` does nothing and the emptied table is enough.

The test should make the network slow on purpose. A small helper wraps the upload_attachment endpoint so it answers only after a latch opens. The test queues Ann's share, lets the receiver start the upload, and signs out through `LogoutHelper.logoutAndRestart`. It then signs Bob in, has him queue his own share, and releases the latch. Once the pending table is empty, Bob has exactly one share with his text, and Ann has none.